The order recharge component in the video feed's detail UI no longer builds against the current foundation view library and the base recharge service. The listener holder contract, the nested-recycler hooks, the recharge service accessor and the pay-start API have all changed shape underneath it. I want the component brought back in line with those APIs without changing what it does. It should still create the recharge view from the service, pass the user's choices through to its host, and start a payment from the view's request parameters. On success it refreshes, and it always shows the result message.

Today OrderRechargeComp declares its ActionListener2 as a plain extension of the foundation ActionListener. It stores and fetches the listener through the bindActionListener and getActionListener helper functions, overriding getActionListener from the holder contract. The nested-recycler hooks take nullable views and return a raw RecyclerCell. It reaches the recharge service with RechargeService.holder.get(). It asks the recharge view for getPayRequestParam() and passes a Kotlin lambda to startPay for the result. Each of these leans on a signature the surrounding modules no longer offer, so the class fails to compile rather than misbehaving.

The fix is to follow each new contract as it stands. I won't try to keep the old helpers alive through shims. The foundation package now has its own ActionListener2 to extend. Because the simple name clashes with the nested interface, I'll reference it fully qualified instead of importing it. The holder contract no longer declares getActionListener, so the getter loses its override. Both it and setActionListener go through an mActionListener field, which is probably supplied by the holder or the base component; I still need to confirm where it lives. getNestRecyclerView and nestExpose now take non-null views, and getRecyclerCell returns RecyclerCell<*>?. The bodies stay as calls into RecyclerItemUtils.

On the recharge side, RechargeService.holder appears to hand back the service directly and nullably, so the safe call drops the .get(). The recharge view exposes payRequestParam as a property. startPay now takes a PayResultListener, so I'll pass an object implementing onPayResult in place of the lambda. That interface may not be a Kotlin fun interface, so an explicit object is the dependable form. Inside it the logic stays as it was: if isPaySucceed, call onRechargeRefresh on rechargeCallback, then ToastUtil.showIfNotEmpty with the message whether or not the pay succeeded.

The host callback's selection methods now take non-null beans. So the forwarding overrides for onPayWaySelected and onCouponSelected drop their question marks to keep matching the recharge view's callback. I should check that the recharge contract's own listener really declares non-null parameters. If it still passes nulls, the overrides would not line up, and Kotlin would throw at the boundary if a Java caller sent null.

Edge cases stay as before. If the service is absent or createRechargeComp returns null, rechargeView stays null, and the pay path then does nothing. If the view returns no request parameters, no payment starts. The refresh must still come before the toast, and the toast must still show on failure. Other callers that used getActionListener through the holder interface, rather than on this concrete class, will need a look, since the method is no longer part of that contract.

A test should pin the behaviour, not the plumbing. It should assert three things. A successful pay result triggers onRechargeRefresh followed by the message toast. A failed result shows the message without a refresh. A missing service or a missing pay request starts no payment. A test should also check that a pay-way or coupon selection from the recharge view reaches the host callback with the same bean. Finally, setActionListener followed by getActionListener should return the same listener.